On a device that has Wi-Fi but no mobile network at all, such as a Wi-Fi-only tablet, the app may not count itself as online when a user opens a profile. The profile then may fail to show properly, including the view count that comes from the server. A connected Wi-Fi link alone should be enough for the profile to open and load normally, with or without mobile hardware.

The profile test opens a home screen for a registered user, switches to the profile tab and opens a profile. It relies on whatever network state Robolectric provides by default, which probably includes a mobile network. That hides the case where the system has no mobile NetworkInfo at all. My guess is that the app's online check looks at the mobile network info and either dereferences it without a null check or needs it to be connected. I still need to read that check. It should treat a connected Wi-Fi network as enough and tolerate a null mobile entry, which is different from a mobile network that exists but is disconnected.

For the test, I'll set the network state through the shadow of the real ConnectivityManager rather than stubbing the app's own connectivity helper, so the real check runs. Right after building the home screen, I'll set TYPE_MOBILE to null and give TYPE_WIFI a connected ShadowNetworkInfo. The rest of the test stays as it is: open the profile, check the tabs, check the server's view count. That way the test shows the full profile flow works on a Wi-Fi-only device, not just that nothing crashes.